The CLOSE verb parser, like many other verb and division parsers in the COBOL compiler, compares token kinds against bare numbers such as 10009 for an identifier and 10001 for a string literal. A reader has to already know what those numbers mean, and the Italian comments next to them give little help. I want these checks to say which kind of token they expect, by name, in every parser that uses them. Parsing behaviour must not change. This is a readability and maintenance cleanup.

In Close, each branch reads a token and checks its kind against a raw integer. The CLOSE WINDOW and CLOSE popup paths test for 10009 before they unget the token and parse a VariableName handle. The NO-SAVE clause accepts a 10001 string literal or a 10009 data item. The plain file-close loop keeps going while the token is 10009. Only the comments ("NOME VARIABILE") hint at what these numbers stand for. The same literals are scattered through Cancel, Chain, Rewrite, Entry, Send, IdentificationDivision and the repository parser. In some places 10002 and 10017 also appear for numeric and floating literals.

Close already implements CobolToken, so I'll use the named constants from there: USER_DEFINED_WORD for 10009, TK_ALPHALITERAL for 10001, and TK_INTEGER and TK_NUMLITERAL for the numeric kinds in the other parsers. I still need to confirm that each of these constants holds exactly the value it replaces. If any of them differs, the parse would change without any visible sign. I'm leaving the keyword codes such as 372 for NO-SAVE as they are. Naming them is a separate and larger job, and I'd rather keep this change narrowly about literal and identifier kinds.

Because the whole change is a renaming, the existing parser tests are the real check. CLOSE with a file list, CLOSE WINDOW with and without a handle, and NO-SAVE followed by a literal, a variable, or an invalid token should all give the same tree or error numbers as before. Some comments elsewhere still mention 10009 and 10001 by number, so they probably deserve a look as well.